The timeline items mapper still builds against the old timeline item classes: the car rental, car service, flight, office, place, public transport, stay and transport suggestion items, plus the flight status enum. The rest of the timeline is moving to the shared models in app.presentation.model. The flight model there describes origin and destination as airports, so the mapper's use of a `code` field on the destination no longer fits. The mapper needs to compile against the shared models. Flight and layover slices must still show the destination as "Name (CODE)" with the airport's code.

Today the mapper imports one class per timeline item kind from app.presentation.model, such as FlightTimelineItem, CarServiceTimelineItem and PlaceTimelineItem. It reads the flight's `destination.code` in two places. The first is the flight slice, where the destination airport becomes the `topText` next to the formatted flight number. The second is the layover slice, where the destination name and code sit beside the formatted layover duration. Other parts of the timeline, such as the presenter and the car service mapper, now import the consolidated models. FlightPresentationModel types its `destination` as an Airport, and the mapper has to follow.

The mapper is large. Its when-branches and helper signatures use the old local names throughout. So I plan to keep those names and rebind them with import aliases, for example `FlightPresentationModel as FlightTimelineItem` and `HotelPresentationModel as StayTimelineItem`. The other option is to rename every reference in the file. That would bury the two real behavioural touch points in noise. The presenter already uses the same aliasing style, so this stays consistent. The Status import has to point at the enum nested in FlightPresentationModel, because the mapper refers to `Status` directly.

Some alias targets do not obviously match their old meaning. ActivityPresentationModel stands in for the office item, RoomTimelineItem for the place item, RideTimelineItem for public transport, and TripCityTimelineItem for the transport suggestion. PrireTroPresentationModel stands in for car service, and its name is unclear. For each one I still need to check that the fields the mapper reads exist with the same types on the new class. Otherwise these branches may fail to compile, or they may compile and show the wrong data. The status branches also need checking against the enum values Scheduled, OnTime, Delayed, Early and Cancelled. Any status the mapper handles that is not in that set has to be dealt with.

The only behavioural edit is reading `destination.iataCode` where the mapper used to read `code`, in both the flight and the layover slice. The layover branch stays guarded by `item.layover?.let`. Flights without a layover still produce no layover slice. The flight number substitution into the "%s" of FlightNumberTo stays as it is. Beyond this file, the car service mapper needs the aliased CarServiceTimelineItem and the nested `TimelineItem.PresentationIdResolver`. The update handler's sample ActionableModel data has to use the `ActionableType` subtypes.

Tests should pin down a few things. For a flight with a known destination name and IATA code, the flight slice's topText must read "Name (IATA)". The mainText must still contain the flight number in place of "%s". A flight with a layover must render the same name and code in the layover slice. A flight without a layover must produce no layover slice. The status-driven mapping should also have one case per enum value.